Two read methods in the file cache class never close the file streams they open. One reads a serialized "news_" object for a tag, and readTextFile reads a text file. Each call leaks a file descriptor, and repeated cache reads can eventually exhaust them. Both methods should always release their file handles, whether the read succeeds, fails or throws.

Today the object reader builds an ObjectInputStream around an inline new FileInputStream, calls readObject, and returns. readTextFile opens a FileInputStream in a local declared inside the try block and copies it into a ByteArrayOutputStream. Neither method closes its stream. Any exception is swallowed by an empty catch, so even a failed read leaves the handle open. That is the leak.

I'll hoist the stream variables above the try, initialized to null, so a finally block can see them. In the object reader I also pull the FileInputStream into its own variable, fis, and close that rather than the wrapper. This way the handle is released even if the ObjectInputStream constructor throws while reading the header. The null check covers the case where the file doesn't exist. A close failure is only logged through Logger.info, so the method still returns obj or content as before. I'd prefer try-with-resources, but I'm keeping the style of the surrounding code and not assuming the language level. A test should check that the streams are closed after a normal read, after a read of a corrupt file, and when the file is missing.